The result callback for mesh commands is defined as a nested interface of the service-discovery helper. It is used far beyond service discovery: provisioning actions, proxy commands, pairing and notifications. The callback should live with the general mesh send/callback base instead, with no change in behaviour.

Right now ProvisioningRandomConfirmAction keeps its result listener as a ServiceDiscoveryHelper.ServiceDiscoveryCallback. It receives that listener through its constructor and stores it in the public provisioningConfig field. The same interface shows up in SigMeshConnector.discoverServices, in CommandBase, in the batch activators, in SigMeshLocalManager and in ProvisionDataCallback. So the name points at service discovery, but the type is really the generic success/failure hook for any mesh PDU send. The base class is also being reshaped. Handlers like ResetMeshAction and SigMeshNotificationHandler extend MeshCallbacks and call read, write or notify instead of one catch-all sendCommand.

In this class I only retype the field and the constructor parameter to MeshCallbacks.SendCallback. The assignment and the MeshPduSender superclass stay as they are. I am not adding an adapter or keeping the old interface as an alias. Every implementer and caller moves at once, so a leftover alias would only let the two names drift apart. Any caller that builds this action needs to pass the new type, and the remaining files that still reference ServiceDiscoveryCallback need a look. The check that matters is that the code compiles, and that onSuccess and the failure path still reach the same listener that was passed in.